The network flow classes map exceptions to SBError through different types. TermAgreeCheckFlow2 takes an SBErrorMapper that it invokes directly, while sibling flows use ConnectUseCase, UserRepository, PayRepositoryImpl and others. I want every flow to take the same error mapper, so error conversion is consistent and callers wire one dependency.

TermAgreeCheckFlow2 holds an errorMapper typed as SBErrorMapper. In the ApiResponse.Failure.Exception branch it calls that object like a function, passing the exception and message. HTTP failures are built inline as SBError with ErrorType.HTTP_EXCEPTION and stay that way. The flows reach for different types and method names: map, toSBError, a bare invoke. That is why the wiring is hard to follow. Since FenriDexRepositoryImpl is already what callers pass around, I'll type the parameter as that and call its toError(exception, message). I won't add yet another interface.

The same swap has to happen in TermResponseFlow, TermsAgreeFlow, LogoutFlow, UserCheckFlow, UserLoginFlowCollector and PinValidRequestFlow. Every place that constructs these flows needs a look too, and so does the exact signature of toError. A test should pin down that an exception response reaches onError with whatever toError returns, and that success still emits the data.